The files-tree popup block in the navigation bar calls its composable helpers as if they were plain functions, passing the context in as the first argument. These helpers are receiver-style extensions on the context. The calls should use the receiver form, so the block compiles against those signatures and matches the rest of the navigation bar code.

Right now FilesTreeWithModifierBlock builds the tree model with filesTreeModel(context, parent, entry, editor, requestEditorFocus). It shows the tree with navigationBarTreeView(context, model, Modifier.autoFocus()). Both calls pass context positionally, as though the helpers were ordinary top-level functions. In the neighbouring files, helpers such as withModifier and NavbarContext are written and called as extensions on ElnoviaContext. I'll rewrite both calls as context.filesTreeModel(...) and context.navigationBarTreeView(...) so they read the same way. PopupContentBlock needs the same fix for withModifier. Adding overloads that take context explicitly would work too, but it would leave two calling styles side by side.

The scope bracketing with RTenterScope and RTexitScope around each call stays exactly as it is, and so does the autoFocus modifier. The explicit kotlin.jvm.functions.Function1 import is not needed here and can go. A compile of the module, plus a quick check that the popup still opens with focus in the tree, should be enough.